When a stored playlist fails to load without throwing, the service leaves its status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason, which listeners cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still stay at LOADING. The expansion path has a similar problem. Once a cancel is noticed, the request should stop right after the CANCELLED_EXPANDING error is broadcast, and the playlist built for it should be discarded. Listeners need status values they can trust.

In the load path, the service calls `store.load` and only inspects the result when the store is neither cancelled nor failed. There is no branch for the failed case, so status keeps whatever it had before, which is LOADING. The comment on the not-loaded broadcast admits this: LOADING can be the reason "when the store failed without throwing." I want to separate the two outcomes. Cancelled keeps LOADING, as the existing comment describes. Failed sets ERROR_LOADING, which is the same status the exception handlers probably already use. An else-if on `store.isFailed()` after the success block does this without touching the STALE/FRESH logic. Both comments then need updating, so the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when `this.cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through the if/else-if to the post-build check, which only looks at `expander.isCancelled()`. If the expander itself isn't cancelled, execution goes on past that check. That probably means the request carries on as if it had not been cancelled, after an error has already gone out. Returning right after the early broadcast ends that request cleanly. The post-build check also has to honour `this.cancelled`, because the flag can be set while the playlist is being built. The comment there says a cancel during expansion should discard the result. Checking both the flag and the expander covers a cancel that reaches either one.

Tests should cover four cases. A store that reports failure without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled store should leave the status at LOADING. A service cancelled before expansion should send exactly one CANCELLED_EXPANDING error and do nothing after it. A cancel set during the build should end at CANCELLED_EXPANDING, with the error broadcast for `playlistId`.